The retainer-items market listing screen still sets its toolbar title through an old helper, setCustomTitle, in several places. The other Sight screens that are being moved onto the consolidated SightBaseActivity API, such as the market history screen, now set their titles through the shared setTitleRes call. This screen should do the same, so that the title-setting path is uniform across activities and the old helper can eventually go. Nothing visible should change. The list view keeps the e001 title, and the item-selected state keeps the i001 item-selected title.

In MarketListingRetainerItemsActivity, the toolbar title changes as the screen moves between states. It is set to R.string.e001_title during initial setup and again whenever the screen goes back to the plain list. That happens when the edit and register footers animate out, when the edit footer and item details header are dismissed, and when the cart list becomes empty. It switches to R.string.i001_title_item_selected when an item is selected and the itemDetails header animates in, both on the edit path and on the register path. All of these calls go through setCustomTitle with a string resource id.

The sibling activities are moving onto a common base-class vocabulary. ItemMarketHistoryActivity now uses setTitleRes in place of setScreenTitle, setNavButtonsVisible in place of setBackEnabled, and the override* names for transitions. The purpose of that work is for every screen to use one title setter, so this activity is left behind on setCustomTitle. The fix is a rename at each call site. I call setTitleRes with the same resource id in the same place, so the ordering relative to the animateIn and animateOut calls stays as it is. That ordering matters because the title flips before the header starts animating.

I could keep setCustomTitle around as an alias, but that only preserves the split this work is trying to remove. I also won't fold the repeated "reset to list state" blocks into one helper here. The blocks differ in which footer they hide and which animation listener they pass, and merging them is a separate refactor. The same calls to setNavButtonsVisible and setActionItemVisible already sit next to these title calls, which suggests this screen is partly migrated already.

Before this compiles cleanly, I need to confirm that setTitleRes on SightBaseActivity takes an Int resource id, as the history activity's use suggests. I also need to check whether any other screen still calls setCustomTitle before that helper can be deleted. A test should check that the toolbar shows e001_title after launch. It should then select an item in each tab and check that the title reads i001_title_item_selected. Finally, it should cancel or empty the cart and check that the title goes back to e001_title, so that every transition keeps its title.